Several screens read the current login from the event bus through the unclear call `t.b.a.e.b().c(LoginInfo.class)`. Nobody can tell what it does. Every place that reads the sticky `LoginInfo` should use the standard, readable EventBus API instead, so the code is easier to maintain. Behaviour must stay the same.

In `logException`, `ListStatisticWorkActivity` gets the `LoginInfo` through `t.b.a.e.b().c(LoginInfo.class)`. It uses the username as the exception report's user id when the result is not null. The same opaque pattern appears in other activities, fragments, adapters and `ExceptionCallback`, sometimes through an imported `e` class or an `EventBus` class in the `t.b.a` package. The names don't tell a reader which singleton or lookup is meant, and `ReportFragment` already imports `org.greenrobot.eventbus.ThreadMode`. So I read `b()` as the default instance and `c(Class)` as the sticky-event lookup, which is my inference.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().getStickyEvent(LoginInfo.class)` everywhere, in one sweep. Fixing only this file would leave mixed styles. The null check stays as it is, because a missing sticky `LoginInfo` still has to be handled. Registrations like `b().m(this)` in `ReportFragment` also need converting, to `register(this)`. A test should confirm that with a posted sticky `LoginInfo` its username goes into the request, and with none nothing crashes.